The four chaining setters on the list-adapter ViewHolder (checked state, click listener, text, visibility) all end in an unexplained "2". That reads like a leftover and confuses callers. They should have plain names, setChecked, setOnClickListener, setText and setVisibility, with unchanged behaviour, to match the naming cleanup under way elsewhere.

Each of these helpers on ViewHolder looks up a child with getView by id, sets one property, and returns the same holder through apply so calls can chain. The "2" suffix does nothing that I can see, and it is unclear why it is there. The plain names should not clash with anything. ViewHolder is its own class with a private constructor and not a View, and every helper takes a viewId first. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for each call. A straight rename is cleaner and matches the other renames in this pass, such as line1/line2 becoming titleLine/addressLine.

The real work is at the call sites. Every adapter, Kotlin or Java, that calls setText2 or the other suffixed setters has to move to the new names, and I still need to search the project to find them all. Tests should check that each setter changes the view found by its id and returns the same holder. They should also check that passing null to setOnClickListener still clears the listener.